When a tooltip's target is visible, the shown-message analytics event still goes out through the general event bus. It should go through the dedicated analytics hub that other screens are moving to, so that all analytics reporting comes from one place.

Today TooltipFragment calls EventBus.IMPL.trackMessageShown with the "message" string argument. It does this only when tooltipPage is non-null and isTargetShown(rootView) is true, and right after it sets the anchor touch listener. Other screens, such as the single-event tab selection, the ribbon link clicks and the badge click, now report analytics through AnalyticsEventHub.IMPL. So the tooltip should call AnalyticsEventHub.IMPL.onMessageShown with the same message argument and import app.analytics.AnalyticsEventHub.

The branch conditions and the touch listener setup stay exactly as they are, and the else path does not change. The EventBus import probably still has to stay, because other parts of this fragment may use it; that needs a look before removing anything. A test should check two things: when the target is shown, the hub's onMessageShown gets the message argument exactly once. When tooltipPage is null or the target is not shown, nothing is reported.